Our site integration tests each parse the site's JSON answers with their own little Gson helper, and some test classes reach into unrelated test classes to borrow one: EncryptionTest calls ValidationAndXsrfTest.json, and MonitoringAndErrorTest calls LoginTest.json. The two copies even disagree on their return types. This ties tests together for no reason and invites drift. Every test that extends the common test support class should be able to read a JSON answer as a map without depending on another test class. The captcha, files and Excel test, which works with Gson's tree model, must keep working.

Today there are two near-identical helpers that turn an HttpResponse<String> body into a map with new Gson().fromJson(body, Map.class). ValidationAndXsrfTest has a package-private static json returning Map<String, Object> with an unchecked suppression. LoginTest has one returning Map<?, ?>. EncryptionTest borrows the first one, and MonitoringAndErrorTest borrows the second, so those tests compile only because of how two unrelated test classes happen to be written. CaptchaFilesExcelTest has its own private static json that returns a Gson JsonObject, because it navigates the answer with getAsJsonObject and getAsJsonArray.

All of these classes extend SiteTestSupport, so that is where the map helper belongs. I will add a protected static json(HttpResponse<String>) there that returns Map<String, Object>, using the same Gson call and suppression. The Map<String, Object> form fits every caller. LoginTest's callers compare values with get(), and MonitoringAndErrorTest assigns the result to Map<?, ?>, which accepts a Map<String, Object> without complaint. Then I will delete both copies and their now-unused Gson imports. SiteTestSupport needs the Gson and java.util.Map imports. EncryptionTest and MonitoringAndErrorTest switch to calling the inherited json directly.

The catch is CaptchaFilesExcelTest. Its private static json has the same name and parameter as the new inherited one. A static method in a subclass with that signature hides the superclass method, and hiding is rejected here on two counts: private is weaker access than protected, and JsonObject is not substitutable for Map<String, Object>. So that class would stop compiling. I could move the tree-model variant into the base class too, but only this one class uses it, and two overloads cannot differ only by return type anyway. Instead I will rename its helper to jsonTree and update its call sites: the captcha check, the upload helper, the two getFiles calls, and the two remove calls. The logic stays untouched.

In MonitoringAndErrorTest, one test has a local variable called json that holds an HttpResponse. The call json(json) still resolves, because Java looks up method names and variable names separately, so the local does not shadow the method. I will leave that name alone rather than churn the test.

There is no new behaviour to pin down. The existing tests are the check: they must all compile and pass unchanged against the shared helper. That covers the map-based assertions in validation, login, encryption and monitoring, and the tree-based captcha and files assertions under the renamed helper. I will also grep for any other Class.json references to helpers that no longer exist.